The notification helper no longer builds against the current chat, contact, bitmap, preference and debug-settings APIs, whose members have been renamed or reshaped. It also has two gaps. Once a missed call has been dealt with, its notification cannot be dismissed. And the set of posted chat notification tags is private, so the main screen cannot cancel and forget all outstanding chat notifications at once. The helper should compile against the current APIs and behave as before. Missed-call notifications should be cancellable by the caller's mid, and the main screen should be able to clear every posted chat notification.

Today the helper imports `getNotiType` from the chat API and calls the thumbnail provider through `requests`, `ThumbnailRequest`, `getMemberBitmap`, `resize`, `composeBitmaps` and `resolveKey`. It calls `ContactImages.getDefaultMemberImage` and `BitmapUtil.createRoundBitmap`, reads preferences with `getValue()`, reads `DevSettings.isBeta`/`isRc` as properties, and asks the device info provider for `getDeviceInfo()`. The surrounding code has moved on. `PrefKeys` entries expose `value`, the `DevSettings` flags are functions, and the provider now uses `pendingRequests`/`PendingRequest`, `getThumbnail`, `prepareBitmaps`, a `composeBitmaps` that takes the target size, and `hashKey`. My job here is mostly to follow those renames without changing what the helper does.

The composing step is the one place where a plain rename is not enough. The old code composed the member bitmaps first and then resized the result. The new shape prepares the individual bitmaps and hands them to `composeBitmaps` together with the size. I still need to check that the prepare-then-compose order gives an icon of the same dimensions. I want the null handling kept exactly as it is. The pending request is registered before composing and removed only when composing returns null. Members without a thumbnail still get the default contact image, so every member contributes one bitmap. The cache write still goes under the `makeCacheKey` key built from the `hashKey` result, which the earlier lookup does not use. That mismatch predates this work and I am not touching it here.

For the chat notification tags, the private `cancelledChatIds` set is misnamed. Its comment says entries are only ever removed, in the pre-Marshmallow branch of `cancelChatNotifications`. The main screen needs to cancel every chat notification still posted and then empty the set, so it has to reach the set directly. I will rename it to reflect that it holds tags of posted notifications, with id equal to `tag.hashCode()`. I will make it public with `@JvmField` so Java callers see a plain field and not a getter. A dedicated clear-all method here would also work. But the split I want is: removal in the pre-Marshmallow branch here, and cancel-and-clear in MainActivity. Exposing the set keeps that caller simple. I still need to confirm where tags are added on the posting side, and that the posting side really uses `chatId.hashCode()` as the id. Colliding hashes still share one slot.

Missed-call notifications follow the same convention as group invitations. They are tagged with an id string (here, the caller's mid) and given a fixed resource id, `R.id.noti_missed_call`. So the new cancel helper mirrors `cancelGroupInvitation` and cancels by mid tag and that id. The posting code probably already tags with the mid. I should verify that, because a mismatch would make the cancel a silent no-op.

Beyond this file, the import of `getNotificationType` can be aliased to `getNotiType`, which keeps the call sites unchanged. Other modules are being moved to readable names in the same pass: the crash reporter's handler interface, and `ChatService` gaining helpers like `getCurrentChatId` and `areAllNotificationsOff`. So the callers that clear notifications on the main screen and after a missed call is seen need wiring too.

For tests, I want to pin down a few behaviours. Sound, vibration and lights defaults should still follow the three preference flags, with an empty sound URI falling back to the default. The debug title should get the beta or rc server suffix only in those builds. Cancelling a chat in the pre-Marshmallow path should remove its tag from the set and cancel `chatId.hashCode()`. The missed-call cancel should hit the mid tag with `R.id.noti_missed_call`. A null composed bitmap should leave no pending request behind.